The single-ayah search adapter takes its Kotlin function types, `Unit`, nullability annotations, the Compose stability annotation and its set and string helpers from a local package called `unnamed`. It should use the real Kotlin standard library and AndroidX types instead. With the local types, the adapter's constructor does not accept ordinary Kotlin lambdas, and the project carries parallel copies of library types. The adapter should behave exactly as it does now: the same default language, the same ayah padding, and the same translation visibility. The sibling adapters get the same cleanup.

`SingleAyahAdapter` holds one `SearchSingleRow` and a `PurchasePrefs`. It has two callbacks, `onCopy` and `onShare`, typed as `Function1<SearchSingleRow, Unit>`, and a set of selected translation languages. It reads that set from the "selected_translation_languages" pref, defaulting to a set containing "en". A null result becomes `EmptySet.INSTANCE`.

When binding, it pads the ayah number to two characters with '0'. It shows each of the EN, UR, BN and IDN texts only when that language code is in the set and the text is not blank, using 0 for visible and 8 for gone. Right now `Function1`, `Unit`, `NonNull2`, `Nullable2`, `StabilityInferred`, `SetFactory` and `StringExtensions` all resolve to classes in the `unnamed` package. Why those names were chosen is unclear. The practical problem is that a lambda from Kotlin code is a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so it does not satisfy this constructor's parameter types.

I'll point every one of these at its real library counterpart:
- `kotlin.jvm.functions.Function1` and `kotlin.Unit`
- `androidx.annotation.NonNull` and `Nullable`
- `androidx.compose.runtime.internal.StabilityInferred`
- `kotlin.collections.SetsKt.setOf` for the default set
- `kotlin.text.StringsKt.padStart` and `isBlank` for the string checks

The file already imports `kotlin.collections.EmptySet`, so after this the library types are used consistently. I considered keeping the local classes and adding adapters or overloads for Kotlin callers. That would only duplicate the library further and leave two incompatible `Function1` types in circulation.

`CopyClickListener` and `ShareClickListener` stay where they are. They are project-specific listener classes, not library types. They take the adapter and the item and invoke `onCopy` and `onShare` inside it. Since those fields change type, I need to confirm those listener classes still compile against the new field types.

Behaviour must not move. `setOf("en")` still gives a one-element set. For padding, `padStart(..., 2, '0')` still turns 7 into "07" and leaves 114 as "114". `isBlank` still treats whitespace-only text as blank. The annotations carry no runtime logic, so swapping them changes nothing at runtime, though I should check that the AndroidX annotation and Compose runtime dependencies are on the classpath for this module.

The unchecked casts of the `? super SearchSingleRow` callbacks to `Function1<SearchSingleRow, Unit>` stay as they are. The null-to-`EmptySet` fallback is also kept.

The other adapters get the same treatment:
- `SearchAyaPreviewAdapter` swaps `ObjectEqualityKt` for `Intrinsics`.
- `TopicAdapter` swaps its SMAP marker annotation for `SourceDebugExtension`.
- `TranslationLanguageAdapter` needs only the function, `Unit` and annotation imports.

Further files change too, and any caller that builds these adapters with local function objects will need a look. Once nothing references the `unnamed` library look-alikes, they can probably go. I'll check for remaining users before removing any.

A test should pin down behaviour that the type swap must not disturb:
- With no stored pref, only the English line is visible.
- A stored set of "ur" and "bn" shows exactly those two, provided their texts are non-blank.
- A whitespace-only translation stays gone even when selected.
- The ayah label reads "(Ayat 07)" for 7 and "(Ayat 114)" for 114.
- The adapter can be constructed from Kotlin with plain lambdas, and clicking copy or share passes the currently bound row.